On the now-playing page, pressing DOWN from Skip forward should move focus to the Queue label under the controls, with its focus ring drawn there. It does not do this today. The vertical lazy list should lay out and scroll its items as a lazy list normally does, so content below the controls can be reached.

Right now the lazy column starts a layout node with a ColumnMeasurePolicy over the padded modifier and nothing else. Its items are therefore measured under the parent's height limit. An item that fills its height probably takes up all the remaining space and pushes whatever follows, such as the Queue label, out of reach. A real lazy list measures its items without a height limit and stays no taller than its parent allows. Wrapping the padded modifier in Effects.verticalScroll gives exactly that, and it also honours userScrollEnabled. That is simpler than teaching ColumnMeasurePolicy about unbounded constraints. The scroll state comes from Effects.rememberScrollState. It has to be remembered before the per-item movable groups so its slot stays stable. The width side needs a fix too: rmd.q is treated as filling the parent's width, but it should wrap its content's width, centred. Both comments should say so. The test should press DOWN from Skip forward, check that "Queue" is focused, and check that the region left of x 240 and between y 600 and 900 visibly changes.